StripsPanel still reaches the document through the old accessor names (getBoardManager, getElementStore) and checks for the old TextBlock field type. The document's accessors have been renamed to getStripBoards and getElements, and the strip field class is now StripField. The panel needs to use these current names so it builds again and keeps working with the rest of the scheduler.

In StripsPanel, a few places call accessors on SchedulerApp.getDocument() that no longer match the document's current API. Initialization asks getBoardManager() for the StripBoardManager to find the active board. The sheet-removal path calls getBoardManager().removeStrip(model). The tooltip/summary builder fetches an ElementStore through getElementStore(). Other callers such as the merge and duplicate sheet actions and the print view now use getStripBoards(), getElements() and getBreakdownSheets(), so this file is probably one of the last left on the old names. I swap each call for its current name. The local types stay as they are, since StripBoardManager and ElementStore are still what those accessors return. Behaviour should not change, because the panel still gets the same managers.

The group-field loop is the subtler spot. It checks each item with instanceof TextBlock and casts to read getFieldName(). If that type check is stale, it breaks the build rather than letting GROUP_FIELD matching fail silently, so I switch both the instanceof and the cast to StripField. I keep the variable name so the rest of the loop stays untouched. I still need to confirm that StripField exposes getFieldName(). A test should cover two cases: a strip with a GROUP_FIELD field and related items still renders its group text, and removing a sheet strip also takes it off the active board.